The bike type change view model has fallen out of step with the shared code it relies on. Names for addon formatting, restartable sharing, the failure state, the contract end date, the user's country and locale, and the currency code (now nullable) have changed, so the view model needs to follow them. The new overview screen also needs to know whether the swap can only happen in a store, so it can filter the planning options on continue. Power plus bikes are store-only, as in the other swap flows. Retry from the error screen should reload the subscription.

The view model builds two flows. refreshableSubscriptionInfo wraps the cached subscription lookup in a restartable share with a Loading starting value. jalvoVelFlow builds on that: on Success it looks up the selected bike type's subscription type, and otherwise passes Loading or Error straight through. As a side effect, each Success in the subscription collector replaces subscriptionInfoState with the mapped addons. formatPrice reads the user's country and locale on every call and gives an empty string for a null rate. The shared pieces around all this have moved on. The addon mapper, the share helper's parameter names and refresh call, the summary's end-date field, the failure state and the user accessors all have new shapes.

Most of the work is following those shapes. formatPrice must take a nullable currency code, because the mapping functions beside it now expect a (Double?, String?) -> String, and I pass the method as a function reference. The country and locale come from getUserCountryCode() and getUserLocale() instead of properties. Whether CurrencyFormatOptions accepts a null currency code still needs a look. If it does not, the null case must be handled before that call. The addon list becomes a list of AddonEnum produced by formatAddons. The overview screen passes that list straight into NewContact, so the element type has to be what that composable takes. Every place that emitted Error now emits Failed. That covers the explicit RequestResult.Error branches and the fallback when the subscription-type lookup returns nothing. The screen switches on Failed to show ErrorFullScreen with refreshSubscriptionInfo as its retry. That retry now calls restart() on the share.

The store-only question is new. The overview's continue button calls selectJalvoVel() and then onFilterChanged with a boolean, so the view model has to expose it. I can answer it from the navigation arguments alone by comparing stateHandle.assetCategoryCode with AssetCategory.PWR_PLUS.code. That seems better than putting it into the summary, because it needs no network result and stays correct while the summary is still Loading or Failed. I make it a getter over the state handle rather than a stored value so that it always reflects the handle. Any other code, including an absent one, gives false, so only the power plus category is limited to stores.

Ordering still matters. In the Success branch, subscriptionInfoState is updated before the mapped summary is emitted. So when the screen sees Success, and the sub type lookup runs, the addons are already in place. The same branch also does a second update, which I keep as it is. Until the first Success the addon list stays empty, and each later Success replaces it whole, never appending. The KDoc already describes this, and the change should not alter it.

Other files move in step. The mapping file takes the nullable formatter type, builds ContractUiModel and computes totals through JalvoVelSummaries.Success.totalPrice. The summary type probably needs currentContractEndDate and Failed defined for this to build. The share helper probably needs to expose scope, initialValue and restart() under those names.

Tests should pin several things. isStoreOnly is true only for the power plus category code. A RequestResult.Error from either lookup ends in Failed, and so does a missing subscription type. Calling refreshSubscriptionInfo runs the lookup again and emits a fresh result. subscriptionInfoFlow stays empty before the first Success and is replaced, not appended to, on each later Success. formatPrice gives an empty string for a null rate and uses the user's current locale at the time of the call.